The Koin factories resolve and cast a `Settings3` type when building their dependencies. Examples are the orders-history repository, onboarding settings, popup storages and chat support. These lookups should use the `Settings` interface from com.russhwolf.settings, so that every consumer is bound to that interface.

Right now the order-history repository factory in OrderHistoryModuleKt asks the scope for `Settings3`, casts the result to it, and passes it to `OrdersHistoryRepository` as `cartSettings`. The same pattern appears across many modules, including CardListModule2, PowModule, ChatSupportModuleKt and the popup modules. What `Settings3` is remains unclear, and it is not the interface these consumers should depend on. I want the class key and the cast to be the library `Settings` type. Koin matches on the KClass, so the lookup and the registered binding must agree on `Settings`.

I am changing every consumer together instead of keeping `Settings3` as a compatibility alias. Otherwise some factories would resolve one key and some the other, and the ones left behind would fail at lookup. Each file needs the `com.russhwolf.settings.Settings` import. Doc comments that mention `Settings3` should be updated as well. I still need to check that a `Settings` definition is actually registered and that `OrdersHistoryRepository`'s constructor accepts `Settings`. A test should resolve `OrdersHistoryRepository` from a module that provides `Settings` and confirm it builds.